The live TV player misbehaves in a few edge cases. If the playlist has no channel with any streams, the player still opens with nothing to play. It should show the "no links available" message and close. If the playlist has no categories, pressing the right group arrow from the all-channels list moves to a group that does not exist, when it should stay on "All Channels". Coming back to the player after it has been in the background leaves a dead screen, when the current channel should start loading again and the overlay clock should resume.

When no channel is passed in the intent, the player picks the last played channel or the first channel with streams. It never handles the case where no channel has streams. I'll check for this first, using withStreams(channels, 0, 1), which probably returns -1 when no channel qualifies. If it does, I'll show R.string.no_links_available as a short toast, finish the activity and return. This is better than letting the later selection logic run on an empty result. The right-arrow handler sets groupIndex to 0 whenever it is -1. With an empty groups list that index is invalid, so I'll only step forward when groups.size() > 0. Otherwise the label stays "All Channels".

For returning to the player, onStop releases the player, but nothing reopens it. I'll add an onRestart that replays currentChannel with its first stream when there is a current channel and either inBackground is set or background play is disabled on the video view. onRestart also posts progressUpdater on uiHandler so the overlay clock runs again. The clock's self-rescheduling currently posts to a new Handler each tick, so callbacks on uiHandler can't cancel it. I'll post through uiHandler there as well so the whole loop lives on one handler. I'll also reset retryCount to 0 whenever a channel starts playing. Otherwise a reopened or newly chosen channel probably inherits failed attempts from the previous one.

Tests should cover three things. Clearing the cache and opening a channel with no categories, then pressing right, must keep "All Channels". Serving an empty channel array must produce the no-links toast and leave the player finishing. Driving the activity through pause, stop, restart, start and resume after it has prepared must show the loading indicator again, which proves the channel is being reopened.